The chart plane rendering code still builds its lines and polylines with the older path-shape type, while the rest of the internal drawing layer (math radicals, drawing shape layout, 3D chart walls) is moving to a single shape node type with renamed factories and setters. The chart plane needs to follow that move so the module builds and chart borders and gridlines render exactly as they do today.

Right now renderShape already takes its path argument as a ShapeNode, yet it builds the line it draws through PathShape.createLine. The polyline helper does the same thing with PathShape.createPolyline(points, false, false) and setOutline. Across the other files PathShape is being replaced by ShapeNode, for example in RadicalElement's radical sign and in ShapeLayout's imports. So these calls will probably stop compiling once the old type goes away. I'm making this a straight rename and not adding an adapter or a wrapper around the old type. The codebase is converging on one node type, and keeping two would only put the split off until later.

I will call ShapeNode.createLine with the same start, end and path arguments. The polyline factory becomes ShapeNode.ofLongs, and I keep the two false flags exactly as they are because changing them would change whether the path is closed or filled. setOutline becomes setStroke, and it still gets the stroke from AxisFormats.borderStroke(border, metrics, 0). The order around the shape renderer stays the same. I save the old bounds, set the plane bounds, build the shape, restore the old bounds and then add the shape to slot 0. AxisFormats.applyBorder now receives a ShapeNode, so I still need to check that its signature accepts it. A test should render a chart with gridlines and borders and check that the output geometry and strokes match what it was before the rename.